The SDK's context-based helpers can be called two ways: as extension functions on Context, and through a second set of plain wrappers that take the context as the first argument. Call sites mix both styles, so there are two names for every helper and nothing to say which one to use. The duplicate wrappers should go away, and every caller should use the extension form. The SDK's observable behaviour must stay exactly the same.

Right now FreshTokenGenerator builds the fetch-token payload and the bearer-token request from wrapper calls like getAppVersionId(context), getAaId(context), rsaEncrypt(context, uuid, targetDc), getMapId(context, targetDc), getApId, getJwtEncodedPayloadString and getFrameworkId. Each wrapper only forwards to the matching Context extension and carries a @JvmName suffix such as "For" so its JVM signature doesn't clash with the extension. Because the wrappers add nothing, I'll delete the whole block and change every caller to context.getX(...). The arguments stay the same and keep their order, with targetDc passed through where it was before. Where a call left out targetDc, it relied on the wrapper's null default, and the extension's own default should cover that. It's probably worth confirming the extensions declare the same null default.

getZsoId(targetDc) and getProjectId(targetDc) don't take a context, so I keep them as they are. The wrapper block also defines String?.getZsoId() and String?.getProjectId() extensions under "Of" JVM names. Those go too, so I have to check that no caller uses the receiver form like deviceInfo.dc.getZsoId(). The same rewrite applies in AppticsDeviceManagerImpl and TokenRefresher, including isConnected and getBaseUrl. Anything else that still calls the removed wrappers, Java callers included, will fail to compile, so a full build is the real check. Existing tests on token fetch, refresh and device registration should pass without any change.